Fetching a user's Evergent profile currently calls the login service endpoint instead of the endpoint that returns the logged-in account. As a result, the profile refresh after login gets the wrong response. It should retrieve the customer account for the token's user, so local user data is updated correctly.

getEvergentProfile resolves its URL through place(context, ConfigurationDB.Services.api_login) and then posts a raw body call with the bearer token. The doc comment says this call returns the account (customer JSON) of the token's user, which the caller stores via UserData.updateLocalUserData. The login service is probably meant for credential-based sign-in, not for looking up an account from a token. So the profile step hits the wrong service, and the response is unlikely to be the customer JSON the caller expects. The configured service for that lookup appears to be get_has_logged.

The fix is a single-argument swap of the Services key. The checkedUrl null guard, the RawService call, the bearer header and the subscriber flow all stay the same. I still need to confirm that get_has_logged is present in the configuration for every environment. If it is missing, checkedUrl returns null and the method exits early, and I should check how the subscriber is notified then. A test should pin down that getEvergentProfile resolves the get_has_logged URL and sends the bearer token.